Several list tests each repeat the same measure, layout and view-holder lookup just to get at one row, and they use different layout heights (2000, 4000, 6000). That duplication is easy to get wrong. Reaching a row's view should be one shared step that is tall enough for any list we test.

Today `tapRow` in TestSupport measures the RecyclerView, lays it out at 480 by 2000, and clicks the item view it finds for the position. MainNavigationTest repeats that same sequence inline for the news, customers, products and recruits lists, with heights of 4000, 6000 and 2000. The height matters because `findViewHolderForAdapterPosition` only returns holders for rows that were laid out. A lookup past the visible area would probably return null and fail with an NPE instead of a clear assertion. The customers test reads position 22, which is why it needed the taller height.

I'll pull the measure, layout and lookup into one public helper that returns the row's View. It will always use 6000, the largest height any caller needs, so every row is bound. `tapRow` then just clicks the returned row, and the navigation tests call the helper instead of their own copies. One fixed height is simpler than a parameter, and callers never need to pick a height. The existing assertions on row text, such as "Hospital 3" at position 22 and "Winter service plan" at position 12, should keep passing. They confirm that deep rows are reachable.